The generated Dagger factories for the tree-sql module providers carry names like TreeSqlCommonModuleProvideFactory, MddSpiFactory and SerializationSpiFactory. These don't follow Dagger's usual Module_MethodFactory naming. Some are also typed loosely, so callers must cast the result. Callers and tests should reach each provider through conventionally named, precisely typed factories.

Right now the test gets its builder registry from TreeSqlCommonModuleProvideFactory.create().get().builderSuppliers(). It checks three keys, "Value.Query", "QryLtlPrmInfo" and "TpqQryRRT", and checks that each lookup hands out a fresh builder. The factory class is being renamed to TreeSqlCommonModule_ProvideMetadataSpiFactory. That is the standard Dagger form, module name, then underscore, then provider method plus Factory. Its body stays the same, so this test only needs the new name. An alias or a kept old class would just leave two names for the same thing.

The same rename touches the fixtures helper, the serialization test and the example. There the metadata and serialization factories also become per-module typed factories, so the casts to TypesByEnvironmentProvider and RtMetadataClassesProvider go away. Anything else that still references the old names probably needs a look too. The test itself should keep pinning the exact key set and the fresh-instance behaviour through the renamed factory.